The run list adapter builds a Date from each run's timestamp and never uses it; it only keeps quiet because of a suppression annotation. Clear out this dead code and its now-unneeded import so the row-binding code is easier to read and maintain.

In the row-binding code of RunListAdapter, the run timestamp is parsed from RunDateTimeStamp as seconds and multiplied by 1000 into milis. That value goes straight to DateTimeFormatter.getLocalDate for the heading. Alongside it, a java.util.Date is built from milis and thrown away, and @SuppressWarnings("unused") hides the warning. The object has no effect on the output, so it is pure noise, and the annotation makes it look deliberate when it is not.

I'm removing the Date local and its annotation rather than starting to use it, for example by passing it to the formatter. The formatter already takes milliseconds, so switching would change a working call for no gain. With the local gone, the java.util.Date import is unused and goes too, provided nothing else in the file uses Date, which I'll check. The heading text, its format pattern, and the duration handling don't change. A test would only need to confirm that the heading still shows the same formatted local date for a known timestamp.